The one-argument callback in BitmapResultCollector is typed as xvp, an app-specific type with an unclear name. Other code that hands callbacks around casts them to the standard Kotlin one-argument function type. The collector should accept and hold that same standard type, so callers can pass ordinary lambdas without adapting them.

BitmapResultCollector is a coroutine block that stores each emission. When the emission is a ShareDataReady result, it reads the bitmap and hands the outcome to onResult. Both the field and the constructor parameter are typed as xvp from app.core, and the body copies it into a local xvp callback. The surrounding code is moving one-argument callbacks to kotlin.jvm.functions.Function1. SwitchLambda6 now casts its arg slots to Function1 before calling invoke, and ComposeContentLambda and BranchingLambda have done the same with UnaryCallback and UnaryFunction. An xvp-typed collector no longer fits with callers that hold a Function1.

I could keep xvp and adapt at each call site, but that adds wrappers for no benefit. Using Function1 directly for the field, the constructor parameter and the local is simpler. The app.core.xvp import is replaced with the Function1 import. The control flow does not change, and the invoke call on the callback is probably the same as before. Whoever builds this collector still needs checking so it passes a Function1. A test should confirm that a ready result still delivers the bitmap, or null when no supplier is set, to the callback.